The search-highlight code in the history screen builds its bold, coloured span style inline. It uses a long positional constructor call with a magic bitmask. That is hard to read and easy to get wrong. I want the highlight style built in one named, reusable place, and a local variable in the header composable should use the correct scope type.

Today, when a query match is found in the history text, the code pushes a TextSpanStyle made from a fifteen-argument positional call. Only color, the bold FontWeight and background carry meaning. The rest are nulls, 0L values and the constant 63482, which is probably a "which defaults apply" mask. Nobody reading it can tell which slot is which, and a swapped argument would go unnoticed. I'll put a small helper, HighlightStyles.span(color, bold, background), in a separate place, so this site just states intent. Keeping the raw constructor with comments would still leave the mask duplicated wherever else highlights are built.

Separately, the header composable declares its scope local as RecomposeScope. The value it holds is probably a ScopeUpdateScope, used for the update-scope callback, so I'm retyping it. The match logic around pushStyle stays as it is, including the assumption that a match is query.length() characters long. A test should check that the helper's style equals the one the old constructor produced: same color, bold weight and background, with everything else at its default.